The capture HUD no longer builds against the current service, store and scene-graph APIs that the rest of the AR SDK has moved to. It still relies on the old logger tagging call, on services resolved by delegating directly to the service locator, on the old name of the experience logo field, and on call styles that the renderable loader, the store subscriptions and the Node API no longer accept. The goal is for the HUD to compile again and behave exactly as before. The capture overlay is what users see in capture mode, so a broken build blocks the feature.

Today CaptureHud builds a Node parented to the scene camera, with no collision shape, placed just past the camera's near clip plane (nearClipPlane plus 0.001f along the forward vector). It loads the capture_experience_hud view renderable, turns off shadow casting and receiving, attaches a stub external texture and sets render priority 7. It subscribes to the app state store for the current experience, the display state and the experience state. When an object is selected it fills in the title, subtitle and placeholder views. When the experience shuts down or dispose is called, it releases the stub surface and cancels the subscriptions. None of that behaviour needs to change. The problem is that almost every call into a shared API uses a form that the updated APIs no longer accept.

The logger now takes a tag via forTag instead of withSubTag. I also stop delegating renderableLoader to the locator itself and fetch it eagerly with serviceLocator.get(). The store comes through StoreProvider(serviceLocator), the same delegate NodeManager and ObjectPlacer use, so all three resolve the store the same way. The experience model exposes the logo as logo, not logoAsset, and the cachedFile access after it stays null-safe as before.

Several call styles have to change. Kotlin property syntax on Node for collisionShape, parent and worldPosition has to become explicit setCollisionShape, setParent and setWorldPosition calls. The same goes for collisionShape on the loaded renderable. ObjectPlacer's large back-wall plane makes the same switch, so this is consistent with how Node and renderables now expose those members. The view load becomes a static RenderableLoader.loadView that takes the loader instance as its first argument. The store's subscribeSignal and subscribe can't take the named mapper and functor arguments anymore, probably because they are now declared in a way that doesn't keep Kotlin parameter names, so I pass the lambdas by position in the same order. findViewById results are now nullable in this context, so each lookup in the selection-update path needs an explicit non-null assertion before apply. A shim layer over the new APIs would keep the old call sites, but the sibling classes update their call sites directly, and a shim would be one more layer to keep in sync.

On edge cases, the new non-null assertions make a missing view id crash at the lookup itself. So the layout must really contain selected_object_container, object_title, object_subtitle, cta_button, info_button and info_button_placeholder. I believe it does, but I'll check. refreshHud still asserts sessionState is non-null, which is the existing precondition that comment documents. The loadView failure path still logs and yields null. Then thenAccept calls run on that null result, and whether that reaches the shadow setters the same way as before is worth a look, though I'm not changing it here.

Other files move in the same migration, including ObjectPlacer, NodeManager and ExperienceController. Anything else that uses withSubTag, logoAsset, named mapper and functor arguments, or the instance loadView will probably need the same treatment. A project-wide build is the real check.

For tests, I want to pin down that the HUD node's parent is the scene camera and that it has no collision shape. It should sit at the near-clip offset, and the loaded renderable should have shadows off and render priority 7. Changing the current experience should refresh the logo from the logo field. Selecting an object should show its label and title, hide the CTA and info buttons and show the placeholder. The ShuttingDown state and dispose should both release the surface, and dispose should also detach the node and cancel all three subscriptions.